In ShortTextActivity, saveVideoThumb builds its RxJava chain from opaque short names like j_2, l_2.c, g, h_2, d and i.b.z.b. These tie the code to one particular jar layout. Nobody can tell from reading it what it does. It should use the readable public RxJava and RxAndroid API, with no change in behaviour.

saveVideoThumb is supposed to pull the video thumbnail off the main thread, hand the Bitmap back on the main thread, then save it to a fixed file name and upload it. Today the chain wraps l_2.c(path) in a j_2 object along with an h_2 function, calls g with a.a_4 and d with i.b.u.a.a.a(), and subscribes an i.b.z.b observer. The surrounding comment suggests that maps to just, subscribeOn on an io scheduler, map, observeOn the main thread, and a disposable observer. I can't prove a.a_4 is the io scheduler from the names, so I should confirm it against the library before relying on it. The fix is to write Observable.just(path).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()) with a DisposableObserver, and replace the i.b imports with io.reactivex ones.

I keep the explicit Function<String, Bitmap> type so the map lambda resolves without ambiguity. The onNext and onComplete bodies stay as they are. I still need to check that the RxJava 2 and RxAndroid dependencies are declared, and to look at onError handling when the thumbnail is null. A test should confirm that getVideoThumbnail runs off the main thread and that onNext arrives on the main looper.